In PlayerController, the static byte array that holds each object type's draw priority is called `tileFlags`. The name suggests tile bit flags rather than drawing order, which misleads anyone reading the behind-the-player check. It should carry a name that says what it holds, with no change in behaviour.

The array holds one byte per object type, with values like 6, 0 and 3. Its Javadoc already says it is the draw priority per object type, and that anything below 2 is drawn behind the player. The only use in this part of the file is the switch handling cases 12, 17 and 26, where `behind` is set to 1 when the entry is below 2 and to 0 otherwise. The name `tileFlags` matches neither the comment nor that use, so I'm renaming it to `drawPriority`. I'm not adding a named constant for the 2, because the comment already explains the threshold.

The field is private static, so no other class can refer to it. I still need to check the rest of this file for other uses of `tileFlags` and rename them all, so that nothing points at the old name. The values, the array length and the comparison stay the same. No new test is needed: a successful compile, plus an unchanged behind/in-front result for those object types, confirms the rename.